The shared query helpers the database controllers use have unclear names. Every lookup reads as a call to an opaque class and a one-letter method, and nothing at the call site says whether it returns all matching rows or only the first. This makes controllers such as the apartment, home, flat and help-services ones hard to review and easy to misuse. I want these helpers to have descriptive names that say what they do, with every caller updated. Query results, case sensitivity and empty-list fallbacks must stay exactly as they are.

Today every lookup in ApartmentDbController goes through f_2.w. Callers pass a QueryBuilder, an entity property, a string value and a StringOrder, and get back the list of rows whose property equals that value. getCommunityItems and getQuickActionItems first add an equal condition on flatId to the builder and then hand it to f_2.w with an itemType condition, so the result is probably rows matching both. getCommunities, getBuildings and getEmergencyContacts use a single condition. Each function is wrapped in a `?.let { } ?: emptyList()`, so a box that is not open yields an empty list. The code works. The problem is that the name says nothing: a reader has to open the helper to learn that w returns every match.

The fix I want is a rename only. The helper class becomes CommonHelpers, and w becomes findAllEqual. The sibling p, used in other controllers for single-row lookups, becomes findFirstEqual. I considered inlining the query at each site, as `equal(...).build().find()`, since the builders are already at hand. But the helper is called from many controllers in Java and Kotlin. Inlining would touch far more lines and could introduce subtle differences, such as a missed build or close. A rename keeps each call's arguments identical, so the only review question is whether every reference moved.

This file uses only the find-all form. I keep every argument, including CASE_SENSITIVE, exactly as it is. I also keep the existing `as List<CommunityItem>?` casts. Dropping them belongs to a separate cleanup, and the rename should not change any types this file depends on. The import moves to CommonHelpers in the same androidx.media3.common package. I am not relocating the class, because that would widen the change to every importer for no gain in readability.

Other files have to follow in the same pass or the build breaks. HomeDbController uses the find-all form for admin banners, carousel and launch-pad data, and it also imports a second unclearly named helper, c_2, which becomes SharedHelpers. FlatDbController uses both forms. HelpServicesDbController uses both forms, including one CASE_INSENSITIVE lookup on UpiIds names. After renaming, I still need to search the whole project for leftover references to f_2, c_2, .w( and .p( on those classes, including anything reached by reflection or listed in keep rules.

Since behaviour must not change, compilation is the first check. Beyond that, a test should pin down that getQuickActionItems returns only items matching both the flatId and the quick-actions itemType. It should also check that getCommunities returns every type for a flat, and that a comparison differing only in case does not match under CASE_SENSITIVE. A further case should confirm that an unopened box still gives an empty list. On the Java side, a check that a case-insensitive UpiIds name match still finds the stored entry would cover the other ordering.